The data-access class for recent search requests refers to its library types and helpers through short, opaque names: a statement type, a query helper, and the reactive type returned by getRecentSearches. Nobody can tell from reading it what these are. The repository and the other DAOs that share these types need to agree on one set of names. Every reference in this class should use the real, recognisable library type and helper names. Its queries, bindings and transactions must behave exactly as they do now.

This DAO does ordinary Room work. An insertion adapter binds id, searchkey and the other fields. A shared update statement is bound in the order timestamp, search_object, key and returned to the pool in a finally block. There are delete-by-category and delete-all statements, two count queries that read one integer from a cursor, and getRecentSearches, which wraps a SELECT with LIMIT in a lazily run Callable. None of that logic is wrong. The problem is vocabulary. The statement type is written as j_2 from g3, the cursor-opening helper is c_2.f from c3, and the stream type is s_2. A reader has to guess that these are the SQLite statement interface, Room's query utility, and an RxJava single-or-empty stream.

The fix is a renaming with no change in meaning. j_2 becomes androidx.sqlite.db.SupportSQLiteStatement. That covers the bind override and the three local statements acquired from __updateStatement, __deleteStatement and __deleteAllStatement. Each c_2.f(__db, _statement, false, null) call becomes DBUtil.query from androidx.room.util, with the same four arguments, so cursor creation and cancellation handling stay as they are. s_2 becomes io.reactivex.Maybe in both the import and the getRecentSearches signature. I keep the imports in the same style as the file and only swap the three opaque ones.

I considered fully qualifying the names inline, as the branch DAO does with androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. That avoids touching imports. This file already imports its dependencies at the top, though, and the statement type appears in four places, so imports keep those lines readable. The other way would be to introduce a local alias or wrapper for the helper. I reject that because it would just add a new opaque name.

The part that needs care is the stream type. getRecentSearches is declared on RecentSearchesRequestDao, and RecentSearchRepositoryImpl returns the DAO's result directly from its own getRecentSearches. The repository now declares Maybe<List<byte[]>>. That means the DAO interface and RecentSearchRepository probably need the same return type, or the override and the pass-through will not line up. I need to check both interfaces. The factory call on the stream type, currently written as l0 with the Callable, keeps its method name in this pass. Whether that name resolves on Maybe still needs a look when I compile.

Behaviour I must not disturb: the argument order in the update statement, bindNull for a null searchkey, and the assertNotSuspendingTransaction calls before each statement. Each count query must still yield 0 when moveToFirst finds nothing. Arguments to getRecentSearches are bound once, and the query runs again on every subscription. A NULL search_object is still kept as a null list element. Because only type names change, these should hold automatically, but they are what a reviewer will check.

For tests, the first check is that the module compiles against the real Room, sqlite and RxJava types. Beyond that, a test on an in-memory database should pin down several things. getRecentSearches returns rows ordered by timestamp descending. It returns at most the limit, and it keeps null blobs as null entries. Subscribing twice reruns the query and picks up new inserts. The count methods return 0 for an empty category. The update writes the new timestamp and search_object for the matching key only.